In the margin call comparator, the map that ranks "First", "Second" and "Final Margin Call" is named `ht`. The name says nothing about its purpose. Readers of the call-column sort case have to look back at the constructor to learn what it holds. Give it a name that states its role as the ordering of call labels, with sorting behaviour unchanged.

The constructor fills a HashMap<String, String> field named `ht`. It maps the three call labels to "a", "b" and "c", so that plain string comparison orders them First, Second, Final. The comment there notes that comparing the labels directly would put "Final Margin Call" before "First Margin Call". In compare, case 2 looks up both trimmed `call` values in this map and compares the letters. The logic is fine. The trouble is only the name: `ht` looks like a leftover Hashtable abbreviation, and case 2 reads as opaque. I'm renaming it `callOrder`. Other files are getting similar cleanups of vague names such as `hashtable`, `file1` and `serachingColumn`.

It's a private field, so only the constructor and case 2 need updating. No callers elsewhere are affected. Behaviour stays exactly as it is, including the existing null dereference when a call label isn't one of the three keys. Fixing that would be a separate task. A test should pin down that sorting on column 2 still orders First, Second, Final in ascending order and the reverse in descending order.